The visitor header in the visitors list is out of step with the rest of the visitor and "who likes me" code. It still uses the old helper calls for avatar click wiring and for the liked-item click. Align it with the current APIs, such as handleItemClick2, so it builds and behaves like its sibling screens.

VisitorHeaderViewHolder wires the avatar through a free-standing setClickListener(view, listener) helper. Its click listener calls WhoLikesMeHandler.handleItemClick, passing activity, uid and "visitor", plus a trailing lambda that opens the edit-info screen. VisitorListEventHandler already calls WhoLikesMeHandler.handleItemClick2 with a reference activity and the uid. Related classes are also converging on AppEngine.getInstance().activity. So this holder is the odd one out.

I'll switch the avatar to the extension form, avatar.setClickListener(onItemClickListener). I'll swap handleItemClick for handleItemClick2 and keep the same arguments and lambda. The lambda's labelled early return has to follow the new name, return@handleItemClick2. Otherwise, when the activity is null inside the callback, it won't compile or won't exit the right scope. I'm assuming handleItemClick2 takes the same trailing callback shape, and that still needs a look. A test should check two things: tapping the avatar still reaches the listener, and a tagged UserProfileItem still opens edit info with "visitor" as the source.